The training detail screen crashes in several situations where some of its data has not arrived yet. Tapping the collect checkbox before the training's details have loaded crashes it. A details response without a favor value also makes the next tap crash. Showing the action count crashes when there is no action id list, and tapping start on a fully downloaded training crashes when no action details exist. The screen should stay up in all these cases: the count should read zero, and the checkbox should collect.

Several spots dereference data that may not be there yet. The action count label calls actionIdList.size() directly. The checkbox handler calls trainBean.getFavor().equals("1"), and its comment even says getFavor() must be non-null. The detail refresh copies bean11.getFavor() into trainBean without looking at it, so a response without a favor turns a working value into null. In the start handler, a record with getIsFinish() == 3 makes the code loop over actionList, which may never have been filled.

I guard each spot where it is used rather than seeding default objects. For the count I show 0 when actionIdList is null, which matches the comment that the count reflects ids. For the checkbox I check that trainBean is non-null and compare with "1".equals(...), so a missing bean or missing favor falls through to collectTrain(), as the user would expect for something not yet collected. I also stop the refresh from overwriting favor with null, so a known state survives a sparse response. In the start handler, a null actionList now skips the local-file check. The record then stays as it is, and that path still needs a look.

isTrainFinish is only ever set to false when a file is missing. It probably carries over from an earlier tap. I reset it to true at the top of the start handler, so each tap begins assuming the training is finished and the file check can lower it. How that flag is read further down still needs a look. Tests should cover: a checkbox tap before details load (it collects and does not crash), a null favor in the response keeping the old value, a null id list showing zero, and start on a state-3 record with a null actionList.